When sending a group private red envelope fails, the user sometimes gets no feedback at all. Failures that are not server result errors, such as network problems, are silently swallowed. Any send failure other than insufficient balance or the retry case should show its error to the user, so a failed send never looks like nothing happened.

Right now onFail in EnvelopeGroupPrivateFragment only acts when the exception is a ResultException. It reads the HttpData code and handles two cases: 60009 opens the insufficient-balance popup and 60005 calls showRetryPopup. Any other code goes to super.onFail(e). When the exception is not a ResultException, the method does nothing, so those failures leave the user with no message. I also can't be sure what super.onFail does in this anonymous callback. Its base behaviour still needs a look, and it may not show a message at all.

I'd rather not depend on that. I'll call HttpExceptionHandler.resolveException(e) directly, both in the default branch and in a new else branch for exceptions that are not ResultException. That gives one consistent way of showing errors. The 60009 and 60005 paths stay the same. I'll reword the comment to describe the new behaviour and add the import.

A test should check that a plain exception, such as an IO failure, reaches resolveException. It should check that an unknown result code does too. And it should confirm that 60009 and 60005 still open only their popups.